The error-handling class no longer builds against the rest of the project. It imports the auth request type from a package where that type does not live, probably. It also reads a request-code field from several screens: the selection, player, package subscription and TV player activities, and the linked-devices fragment. Those classes probably no longer expose that field. Until this is fixed, the module does not compile, and no error path can run. The handler should build again and keep behaving exactly as it does now. No change in logging or case handling is wanted.

The handler switches on an integer code. Many cases only read a static int from some screen class into a local `i` and then break. Cases 16, 17 and 18 also log "There is something wrong, please try again later" under the tag "Error". The default case reads the same kind of value from `LinkedDevicesFragment`. Every one of those reads names `REQUEST_CODE`. The import at the top pulls `AuthRequest` from the `requests` package, next to `ResultMapper`. The project has been reshaped in neighbouring classes as well: the view holders now type their adapter as RecyclerView.Adapter, and `SessionModel` fields are read as `device_name`, `os_version` and `player_id`. So these broken references are probably the same kind of drift: names the other classes no longer carry.

I plan to point each read at the static int that each class actually declares. On `SelectionActivity` that is `INITIAL_STATE`, on `PlayerActivity` it is `DEFAULT_INDEX`, and on `SubscribePackageActivity` it is `initialIndex`. `TVPlayerActivity` declares `defaultIndex` and `LinkedDevicesFragment` declares `DEFAULT_POSITION`. The `AuthRequest` import moves to the `fa` package, and `ResultMapper` stays in `requests`. I could delete the unused locals instead, but I'd rather not. Touching a static field can force that class to load, unless the field is a compile-time constant. I have not checked which of these fields are constants, so keeping a read of each class is the least surprising choice. It also keeps the case structure the same for whoever maintains this switch.

The edge cases are about the names' casing and meaning. `initialIndex` and `defaultIndex` are lower camel case, so I need to confirm they are static int fields and not instance fields or something of another type. If they were instance fields, the static reference would fail in the same way. The values themselves never leave the local `i`, so a different number changes nothing the user can see. Cases 28 and the earlier ones that use `AuthRequest` still need a look, to make sure the `fa` type has the same members.

For checking, the main thing is that the module compiles. A test should drive the handler with codes 16 to 18 and confirm the same log message still appears. It should also drive codes from 11, 15, 23 and 24 to 27, plus an unknown code for the default branch, and confirm they complete without throwing.